The two item-click listeners in RewardRankAdapter, one for the weekly ranking grid and one for the China ranking grid, cast each element they read from the rank lists to RewardRankInfo before checking isLast() or reading getUserId(). These casts add noise, and they need an import whose only job is to support them. Tidy the click handling so it reads the elements directly, without the casts. The behaviour must not change: the "more" tile still fills the shared more-rank list and opens MoreRankActivity, and any other tile still opens that user's page.

Right now each onItemClick handler gets an element from rankInfo.getWeekArrayList() or rankInfo.getChinaArrayList() and wraps it in a cast to RewardRankInfo before calling isLast() or getUserId(). It looks like these casts come from a time when the lists were raw or loosely typed. The handler then addAll()s the same list straight into mData.moreRankArrayList without any cast. That suggests the lists, or at least what they hold, are probably already typed to RewardRankInfo in RewardRankListInfo. So the casts do nothing, and they are the only thing in this file that uses the RewardRankInfo import.

I will remove the four casts and the unused import, and leave everything else as it is. That covers the isLast() branch that clears and refills moreRankArrayList before starting MoreRankActivity with the date, round and rank type extras, and the else branch that passes "userNo" to YourPageActivity. I could add a local variable to hold the fetched element, or merge the two near-identical listeners into one. Both might be nicer, but they go past a simple cleanup. Leaving them alone keeps the change small and easy to check.

The main thing to confirm first is that getWeekArrayList() and getChinaArrayList() really declare an element type that has isLast() and getUserId(). If either one returns a raw list or a list of some supertype, the code will not compile without the cast. I will check RewardRankListInfo before relying on this. If the types line up, nothing changes at runtime. A quick manual check is enough: tap the last tile in each grid and confirm MoreRankActivity opens with the copied list, then tap an ordinary tile and confirm it opens YourPageActivity with the right user id.